In OrderStatusScreen, and in several other composable classes in the delivery app, the value returned when a restart group ends is held as a SpeechRecognizer, and a serializer method is called on it. That has nothing to do with recomposition. The code should use Compose's real restart-scope type and register the restart lambda through its proper call. Then the composables recompose correctly and read clearly.

In OrderStatusScreen, three composables each end their restart group by asking the composer for its current recompose scope. Each of them uses `group.currentRecomposeScope()`. They keep the result in a local typed as `SpeechRecognizer`. If it is non-null, they pass a lambda to `scope.serializer(...)`. The lambdas are ActivityContentLambda, ActivityModifierLambda and OrderStatusNotReadyLambda, and each carries the original activity, modifier, changed and defaults. The comment on the first one already describes the intent: the scope is null when the composer will not restart the group, and the lambda replays the call with its original flags. So the intent is right, but the type and method are wrong. What is needed is Compose's `ScopeUpdateScope` and its `updateScope` method, which takes the restart lambda.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype the three locals, and change `serializer` to `updateScope`. The null check and the lambda arguments stay exactly as they are. I'm not introducing a wrapper, because callers should see the real runtime type. The same pattern appears in RippleDisabler, ListHeaderContent, CenterMapContentKt, WorkingStatusScreen, CashOutButtonKt and others, so they all need the same edit. Their composer accessors, such as `endRestartGroup` and `MediaSessionCompatResultReceiverWrapper`, probably need a look so their declared return type matches. A test should check two things: that a recomposition re-invokes each composable with the original changed and defaults masks, and that nothing is registered when the scope is null.